The message model is still named Message2, a leftover suffix that shows up in every serializer list, property type and comment that deals with message lists. It should be called plain Message across the codebase, so the name reads cleanly and matches what it is.

MessagesFragment.create stores the message list in its arguments bundle through BundleStorage.putSerializedState with ListSerializer(Message2.serializer()). It handles both presenter kinds: a single message becomes a one-element list, and CombinedMessageGroup maps each combined message to its inner message. The comment above that call also names Message2. The only problem is the type name. So I update the import, the serializer and the comment to Message and keep the logic as it is.

This can't be done one file at a time. Connection, GisData, GisConSection, NavigationElement and Event2 all refer to Message2 in their property types, constructor parameters, typed serializer arrays, or encode/decode casts. All of these need to move together, or the build breaks. The model class itself probably gets renamed elsewhere. It is worth checking whether any @SerialName or serial descriptor name depends on the class name, because that would change how bundles that are already stored get read back. A round-trip test should pin this down: put a list in a bundle, read it back, and check the result, including the one-element case.